The API request helper used across our activities, this set-top-box picker included, has an unclear name, n4, and its send method is called b(). Call sites like this one are hard to read and review. The request class and its send call should have descriptive names. Request behaviour should not change.

Right now SelectSetTopBox builds its request only when it has an operator. It puts the encrypted operator_id into a HashMap, constructs an n4 with the activity as context and listener, ApiEndpoints.GET_SET_TOP_BOXES, the params and Boolean.TRUE, then calls b(). Nothing in the code but the variable name apiRequestTask says that n4 is the request task or that b() sends it. The same pattern appears in MobilePlansActivity, TransactionReport, SelectState, SelectOperator, DTHWrongRechargeList and other screens. So the fix is a rename of the class and its send method, not a local wrapper, which would leave the opaque names everywhere else.

I'm keeping the package, androidx.appcompat.widget, unchanged so the imports stay simple. The constructor arguments and the operator check here stay exactly as they are. Every caller and doc comment that mentions n4 or b() has to change, including the SelectOTTPlan comment. The code should compile with no leftover references, and each endpoint should still be requested once with the same parameters and the same progress flag.